The practice test flow has several holes that no test covers. A timed test should keep its clock and chosen answers when the screen is recreated or the user switches away. When time runs out it should end with the right summary, and the result should be sent only once, even if the result screen is recreated. A test with no saved questions should still open and score zero. Failed list requests should show the no-data box instead of crashing. A review with no stored answers should read "Unattempted". On the certificate, a storage request that was denied once should be asked again with a reason, and the "Downloaded!" dialog should open the saved file.

The practice-test suite walks a computer test from the category list to the result, the review and the certificate, but only along the happy path. Related production fixes are going in alongside this work. TestCatActivity's observer now treats a null list from a failed request as "show the no-data box and return" and no longer adds the "Latest Tests" row to null. CertificateActivity gets an else branch for the rationale case that shows "Allow storage to save the certificate." and requests WRITE_EXTERNAL_STORAGE again. Its open-certificate intent now carries the provider URI as data with an image type and a read grant, where before it was an EXTRA_STREAM. These tests pin those behaviours and the QuestionActivity and ResultActivity lifecycle behaviour.

For the timed test I start it through PreTestActivity and drive QuestionActivity with an ActivityController, because I need recreate, pause/stop and restart/resume. After two answers and one simulated minute I recreate. The action-bar title should match "00:04:0[01]", which allows for a one-second tick boundary, and the second option on page 0 should still be coloured primary_light. Then I stop the activity and idle past the remaining time by two seconds. On resume the dialog must read exactly "Time is over.\nYou have attempted 2 questions out of 5 questions". This checks that expiry while in the background is still handled when the user comes back. After confirming, I build ResultActivity from the next intent and wait for "Test submitted.". I then reset ShadowToast, recreate the result, settle, and assert no new toast. That shows the score is not sent a second time on recreation. How ResultActivity guards this still needs a look. It probably keys off saved state.

For the empty test I launch QuestionActivity with testid 99, which has no saved questions. The ViewPager adapter should stay null. After 62 seconds the time-over dialog should appear, and confirming it should lead to a result showing "0" marks. That 62-second figure assumes such a test gets a one-minute fallback duration. I should check that against QuestionActivity rather than trust it.

For failed requests I load a category once so something may be cached, then stop the stub server. A fresh TestCatActivity must show nodatabox. Tapping a row must lead to a TestListActivity that also shows nodatabox, and its row must lead to a PreTestActivity whose explanation says "Questions will be added soon!". The list helpers are sized 4 and 10 so rows still exist to tap. That comes from the cached or placeholder data, which matches the comment about leaving any cached list in place.

In the existing result test I clear the stored "youranswer" list through AppUtils and relaunch QuestionReviewActivity for testid 18. The first page should read "Unattempted". That covers the review reading past an empty answer list. In the certificate test I capture the first permission request and set shouldShowRequestPermissionRationale to true. Clicking Download again must produce a different request object and the new toast.

Before checking the Downloads folder I point ShadowEnvironment's public directory at external storage so the file lands where a device would put it. After "Downloaded!", I clear started activities and click the positive button. The next started activity should be a chooser. Its EXTRA_INTENT should be ACTION_VIEW, with data authority "com.meldalia.provider" and FLAG_GRANT_READ_URI_PERMISSION set. The new imports are assertNull, assertNotSame, ViewPager, ActivityController, ShadowActivity and ShadowEnvironment.